The two success dialogs on the edit-email screen no longer build against the shared success-dialog helper, which has changed shape. The "confirmation mail sent" and "email changed by SMS" dialogs must still show the same title and text. Their close button must still leave the screen.

In EditEmailController, showNewEmailSendDialog and showSuccessEmailChangedDialog call showSuccessDialog. They pass getTitle and getDescription lambdas that take a context parameter they never use, and an onDismiss callback that pops the controller. The dialog helpers' signatures appear to have moved. Sibling call sites are being brought in line: the presenter stops passing dialogType and is500, and other controllers now pass an explicit empty getTitle. These two calls probably fail to compile. The lambdas need to become parameterless. The pop should be attached as blueButtonAction beside blueButtonText, the way the error dialog in the presenter already pairs its button with blueButtonAction.

One edge case needs a look. With cancelable set to true, the old onDismiss also covered back and outside-tap dismissal. If the pop hangs only on the blue button, a cancel may leave the user on the screen, which contradicts the existing comment. I need to check whether the helper still routes dismissal anywhere. A test should confirm that the close button pops the controller and that the right strings are shown.